The price-alert notice screen does not read as normal code against its two list libraries. It calls the quick adapter and the pull-to-refresh layout through short, unclear method names such as y(), k0, f, n0, a0, j0, C and q. It also imports the refresh listener, the refresh layout type and StringKeys from packages that do not match where the project keeps them. I want the screen to use the libraries' public API names and the correct imports, so it builds against the real dependencies. It should behave exactly as before: refreshing, editing, deleting and nested toggles.

Today the activity sets up the pull-to-refresh through refreshLayout.C(...), which reloads via presenter.loadTargetPriceList("1", "100"), and it ends the refresh with refreshLayout.q(true). The adapters are driven the same way. The edit toggle checks targetPriceAdapter.y().size() before calling setEditMode. Loading the list calls k0(data), registers child-click ids with f(...) and installs a click listener with n0(...). The delete branch reads adapter.y().get(position), asks the presenter to delete all targets for that symbol, and then calls a0(position). The nested adapter fills itself with j0(item.getList()). None of these names say what they do, and the imports point at packages (listener, refresh, constants) rather than the SmartRefreshLayout and BaseRecyclerViewAdapterHelper packages the rest of the project uses.

The fix is a one-to-one renaming onto the library API, with no change in behaviour:
- y() becomes getData()
- k0 becomes setList
- f becomes addChildClickViewIds
- n0 becomes setOnItemChildClickListener
- a0 becomes removeAt
- j0 becomes setNewInstance
- C on the refresh layout becomes setOnRefreshListener, and q becomes finishRefresh

The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and StringKeys comes from config. I could wrap the library behind my own helper with the short names. That would only keep the unclear vocabulary alive, and the sibling fragments are being moved to the plain library names in the same way, so I follow them.

The choice between setList and setNewInstance matters. The top-level list uses setList, which probably copies the incoming data into the adapter's own list. The nested adapter uses setNewInstance, which probably adopts item.getList() as the backing list, so edits through getData() in the nested click handler would touch the model's list directly. I keep that mapping as it was rather than making both calls the same. A null item.getList() also needs a look, since setNewInstance's null handling decides whether the nested row is empty or crashes.

Some behaviour stays as it is and I do not change it here. The edit flag still flips on every tap, but the adapter is only told when getData() is non-empty. removeAt is still followed by an explicit notifyDataSetChanged. The child listeners are still replaced on every load and every nested bind. The listener passed in is still callback.ItemClickCallback with an onItemClick method. The other fragments switch to OnItemChildClickListener and onItemChildClick, so I need to check that ItemClickCallback is compatible with setOnItemChildClickListener, or this file may need the same switch.

Outside this file, every screen that used the short names has to move together, or the build mixes two vocabularies. That includes the history fragments, which also swap ClassicsFooter registration to setRefreshFooter, and the home fragment. The presenter's callbacks and StringKeys' new package need a look so the imports resolve.

A test should pin down four things:
- A pull-to-refresh triggers loadTargetPriceList with "1" and "100", and a successful load finishes the refresh with success.
- Tapping iv_delete calls deleteAllTargetPrices with that row's symbol and removes exactly that row.
- The edit button changes adapter edit mode only when rows exist, while the flag flips every time.
- Toggling the nested switch acts on the nested item at the tapped position.